The bus schedule screen downloads driver/conductor and pickup-man lists, but the app's main DAO offers no way to store those lists or read them back. The only related operation empties both master tables. The screen's callbacks reach for a separate schedule DAO and response getters that do not line up with the rest of the data layer. Those callbacks need to save the downloaded lists and fill the name spinners. When a bus is picked, they must fill in its driver, conductor and phone. All of this should go through the same DAO the rest of the app uses, so the schedule screen works again.

Today BusConnectDao covers cities, bus numbers, routes, schedules, customers and bookings. For the DriverConductorDetail and PickUpManDetail tables it has only deleteAllMasterData, which empties both. ScheduleLoadCallback and RouteSelectListener call activity.database.scheduleDao() for a set of operations. They clear and refill each table, list driver names, find a driver's row id by name and a bus's row id by bus number, and then fetch phone, driver name and conductor name by that id. The callback also asks the response for getDriverConductors() and getPickupMen(). None of this matches the DAO the rest of the app goes through, so the schedule screen probably does not build or work as things stand.

I could introduce a separate schedule DAO, since the callers' naming hints at one. I would rather add the methods to BusConnectDao and BusDaoImpl. These are the same tables deleteAllMasterData already handles, and the implementation already has the insert, execute, query, first and firstInt helpers plus the STRING_COLUMN and INTEGER_COLUMN mappers that every other query uses. A second DAO would duplicate all that for a dozen short queries. The callers then switch to getBusConnectDao(), use getDriverConductorList() and getPickupManList() on the response data, and use the existing getBusIdByNumber for the bus id.

In BusDaoImpl I add two insertion adapters. DriverConductorDetail takes id, driverConductorID, driverName, conductorName, dCMContactNo and dCMContactNo1. PickUpManDetail takes id, pickUpManID, pickUpManName, pickUpManPhoneNo1 and pickUpManPhoneNo2. Both use INSERT OR ABORT with nullif(?, 0) on id, so an item whose id is 0 gets a generated key, as the other adapters do. The delete methods run prepared statements for each table alone. I need to check that __preparedStmtOfDeleteDriverConductors and __preparedStmtOfDeletePickUpMen are actually created in the constructor, probably next to the ones deleteAllMasterData relies on, and add them if not. I also need to confirm the column names against the entity annotations on DriverPickupResponse's item classes.

The lookups chain through driverConductorID. getDriverRowId takes a driver name and returns that row's driverConductorID. getBusRowId reads driverConductorID from BusNoDetail by bMBusNo, because a bus row names its driver/conductor row. getPhone, getDriverName and getConductorName then select by that id. The list queries return driverName, dCMContactNo and conductorName from DriverConductorDetail, and pickUpManName and pickUpManPhoneNo1 from PickUpManDetail.

There are several edge cases. A name or bus number that matches no row makes firstInt fall back to whatever it returns for an empty result. Probably that is 0, and the callers then feed it to getPhone, which yields null through first. RouteSelectListener already treats a null or empty driver name as a conductor-only row. Duplicate driver names give whichever row comes first. Null strings and boxed integers go through bindString and bindInteger, which I expect bind null. The callback only clears a table when the server sent at least one row, so the deletes must touch one table each and never call deleteAllMasterData.

A test against an in-memory database should cover the following. Inserting items with id 0 stores them with generated ids. Each delete empties only its own table. The name and phone lists come back in insert order. getBusRowId followed by getPhone, getDriverName and getConductorName returns the values of the linked row. An unknown driver name or bus number yields the empty-result fallback, and getPhone on that id returns null.